In the request code that builds the "contentFilter" section, the variables holding the read-back filter object and its excluded-categories array are named people2 and peopleContentArray2. Those names suggest people data and make the code hard to follow. Give them names that say what they hold, without changing the request that gets sent.

Inside the try block, the code reads back the object already stored under "contentFilter" in filters and keeps it in a variable called people2. It then builds a JSONArray called peopleContentArray2 containing SCREENSHOTS, DOCUMENTS and RECEIPTS and puts that array under "excludedContentCategories". The comment above says the read-back is there so the exclusions sit next to the included categories. The "people" names probably carry over from a nearby block that handles people filters, and they hide that these objects are the content filter and its exclusion list. I'll rename them storedContentFilter and excludedContentArray.

This is a rename of two locals and nothing else. The key string, the three category values, their order, the cast and the JSONException handling stay exactly as they are, so the JSON sent should not change. Both variables live only in this block, so nothing else refers to them. If a test is added, it should check that filters["contentFilter"] holds excludedContentCategories with the three values in order, next to whatever included categories were already there.